The suspend task that handles the auth flow has two branches that are hard to read and maintain. The tap-gesture branch (case 12) calls an unclear helper with opaque positional arguments. The snackbar-duration branch computes the accessibility-adjusted timeout by hand: it checks SDK versions, uses magic content-flag numbers, and checks touch-exploration state. I want both branches to express their intent directly through the standard Compose APIs. A tap should still invoke the supplied callback. The displayed duration should follow the platform's recommended accessibility timeout for icons, text and, when retries are allowed, controls.

Right now case 12 casts the value to v_2 and calls W0_2.d with two nulls, a d0.y_2(3, callback) wrapper and a mask of 7. As far as I can tell this is a tap detector where only the tap handler is supplied. The duration branch is worse. It unwraps the accessibility manager to an underlying service. Timeouts at or above Int.MAX_VALUE pass through unchanged. For smaller values it picks content flags 7 or 3 depending on allowRetries. On SDK 29 and above it calls Z_2.a and widens an Int.MAX_VALUE result to Long.MAX_VALUE. Below 29 it returns Long.MAX_VALUE only when retries are allowed and touch exploration is on, and otherwise keeps the timeout. A null manager also keeps the timeout.

All of that is what Compose's AccessibilityManager.calculateRecommendedTimeoutMillis already does on the platform side. I will alias that interface as f_2 and call it with containsIcons and containsText set to true and containsControls set to allowRetries, falling back to timeout when the manager is null. This matches the old flag choice: 3 meant icons plus text, and 7 added controls. The SDK branching, the narrowing guard and the Int.MAX_VALUE widening then live in one maintained place instead of here. For case 12 I will call detectTapGestures on the PointerInputScope, aliased as v_2, with onTap invoking the Function0. I prefer this to keeping W0_2.d because the named parameter states the intent and the other handlers keep their defaults.

The edge cases carry over. The Long.MAX_VALUE timeout for the indefinite case still has to come back unbounded, and the old explicit Int.MAX_VALUE guard goes away, so I am relying on the library to handle large values; that deserves a quick check. The pre-29 touch-exploration behaviour when retries are allowed now comes from the library as well. The accessibilityManager value has to actually be an instance of the Compose AccessibilityManager, otherwise the safe call would fail at runtime; its source still needs a look. The Build, Z_2, W0_2 and h1.v_2 imports become unused and get dropped.

A test should pin down a few things. With a null manager the delay equals the raw timeout. With a fake manager, the call receives the timeout unchanged with icons and text true and controls equal to allowRetries, and the delay uses whatever value it returns. An indefinite duration still results in an effectively unbounded wait. Separately, a tap inside the pointer-input block invokes the callback exactly once.